The UI job tests press buttons, check boxes, radio buttons and list rows by calling the view's click method directly. That skips the touch path a finger takes, so a test can pass even when a user could not do the same thing. Examples are a delete control that only shows after a row is swiped aside, or a click listener on a different view from the one tested. Each test file also lays out list rows its own way, with its own sizes. I want every test to act like a real finger, rows reached and swiped the way a user would, and one shared way of doing it across all the job tests.

Today this test class interacts with views mostly through `performClick()`. `press` sets `isPressed`, calls `performClick()`, clears it and idles. `sure()` clicks the dialog's confirm view. The settings helper clicks `set_iv` and idles only when `performClick()` returns true. Radio buttons, the dangerous-zone check box, the time picker's agree button and list rows are all clicked the same way. A private `row(list, position)` measures the RecyclerView at 1000 by 2000, lays it out and returns the item view. `performClick()` runs the view's `OnClickListener` no matter whether the view could ever get a touch. It ignores touch interception by parents and whether the view is covered, and it does not need the view to be where the finger lands.

That gap matters most for the swipe-to-delete rows. In the power-saving zones list, the share history list and the fence list, the tests click `view_background` straight from the laid-out row. A user only reaches that control after swiping the row open. So the tests prove the delete logic but not that the control can be reached. The same problem probably explains why the fence-limit test taps `add_rl`. If a real touch there does not end up at the listener, probably on `add_iv`, the test should tap `add_iv`, which is where a user's finger does something. I will check the layout to be sure.

The sibling test classes have the same habit and their own copies of the row helper. `CommunityJobsTest` has a `RecyclerView.row` extension at 1080 by 8000. `LaunchJobsTest` calls `measure(0, 0)` and lays out at 1000 by 2000 before clicking a country. Instead of fixing each private copy, I want to move the helpers into the shared base, probably `AppTest`. That gives a `tap()` on any view that sends a real down/up through the touch pipeline and idles. It also gives `RecyclerView.row(position)` that lays the list out once in a single agreed way, and `RecyclerView.swipe(position)` that drags the row open and returns it so its hidden control can be tapped. Then this file drops its private `row`, and every call becomes `list.row(0)` or `list.swipe(0)` with `.tap()`.

The edge cases need care. `press` still has to hold `isPressed` around the tap, because these screens only send while the box is pressed, so it keeps that wrapper and just replaces the click. The settings helper used the boolean result of `performClick()`. With `tap()` handling its own idling, the loop can tap unconditionally inside `waitFor` and keep looking for the started `DeviceSetActivity`. Rows inside nested lists, like the pets list in an editor or the inner recycler of a fence row, must still come out of the shared `row` already laid out. The `circle.findViewById<RecyclerView>(R.id.pets_rv).row(0)` form needs the explicit type because the extension is on RecyclerView. Whether a tap that idles makes a few explicit `idle()` calls redundant elsewhere still needs a look. I will leave them alone where they are harmless.

The other job test files also need the switch: `BindJobsTest`'s `dialogTap` and kind-row click, the community likes, saves, follows and cover taps, and the launch consent, language and country picks. They need it so that no private layout helper or direct click is left behind.

The tests should then pin down that deleting a zone, a fence or a share record works only through a swiped row. Confirm buttons in dialogs, radio and check boxes, and list rows should respond to a real touch. The fence-limit toast should appear from the add control a user can actually tap. If a swipe fails to reveal `view_background`, the tap should miss and the test should fail. That is exactly the signal `performClick()` was hiding.